Call sites that read the node constructor from ColorScheme2 store it in locals of assorted specific types, such as DefaultValueProvider3, NodeFactory and InitialValueHolder. All of these should use one common function type, so that the node factory can be handed around and passed to the composer consistently.

In ComposeLambda3.invoke, the local defaultValueProvider is typed as DefaultValueProvider3 and assigned from ColorScheme2.defaultValueProvider. Other classes read the same sort of value from ColorScheme2 fields with other names (nodeFactory, NODE_FACTORY, COMPOSE_NODE, CONSTRUCTOR, nodeConstructor). They each declare their own concrete type, and some of those locals are passed to composer.createNode. Tying every call site to a concrete class means these fields probably cannot change to a plain Function0 without breaking compilation everywhere.

I'll declare the local as kotlin.jvm.functions.Function0 and add that import. Nothing else in the method changes. I'd rather not keep the concrete type behind a cast, because that leaves the coupling in place. The same edit goes into every file that reads these ColorScheme2 fields. I still need to check that the field declarations in ColorScheme2 themselves become Function0, or are at least assignable to it. A build that compiles, plus a composition that still creates nodes, is the check I need.